The Dfga analytics class no longer lines up with the analytics interface or the rest of the SDK. Several methods carry odd "2" suffixes or different names (initDfga, logGameUpdateError, exitGameScene2, enterGameScene2, addExtraDeviceInfo2). The two error-upload methods take their arguments in a different order from the contract. Gson is imported from a package that the rest of the code does not use. The class should expose initDfgaInfo(Context), uploadGameLoginError and uploadGameUpdateError taking (errorUrl, errorCode, errorMsg), plus exitGameScene, addExtraDeviceInfo and enterGameScene, so that it compiles against the interface and callers get consistent behaviour.

DfgaAnalytics implements IDfgaAnalytics, but its public surface has drifted from that contract. The single-argument initializer is called initDfga and simply forwards to initDfgaInfo(context, null). The scene and device methods are exitGameScene2, enterGameScene2 and addExtraDeviceInfo2, and they carry @Override. The update-error method is logGameUpdateError. Both error uploaders declare (errorCode, errorMsg, errorUrl). The interface I am building against declares initDfgaInfo(Context) as an overload next to the listener version. It has exitGameScene, addExtraDeviceInfo and enterGameScene without suffixes, and it declares both upload methods as (errorUrl, errorCode, errorMsg). With those @Override annotations on the suffixed names, the class cannot compile. The Gson import points at com.brimemex.google.gson. The networking and util classes use com.google.gson, so I align this file with them.

The fix is to rename rather than add thin adapter methods next to the old names. The suffixed names carry no meaning, and keeping both sets would leave two entry points per operation on a package-private final class. For the error uploaders I reorder the parameter declarations and leave the bodies alone. The bodies refer to errorCode, errorMsg and errorUrl by name, so every value still goes to the same place in the upload. The risk is at call sites. Any caller that passes (code, msg, url) positionally still compiles, because all three are Strings, but now it silently sends the message as the code. I need to find and reorder every caller of uploadGameLoginError and of the old logGameUpdateError. I also have to update the callers of initDfga, exitGameScene2, enterGameScene2 and addExtraDeviceInfo2. The compiler will flag those renames, but it will not flag the reorder.

I also fix the comments that name the old methods. The taskId doc mentions exitGameScene2 and enterGameScene2. The UUID callback note says the listener is null when init comes through initDfga. After the rename, that case is initDfgaInfo(Context), which still passes null, so the null check on uuidListener stays as it is. The calls down into DfgaPlatform for scene enter/exit and extra device info are unchanged. They still pass gameActivity and, where relevant, taskId.

A test should call uploadGameLoginError and uploadGameUpdateError with distinct URL, code and message values. It should check that each value reaches the matching field of what is reported, which pins down the new order. It should also check the null-gameActivity branch, where only the "GameActivity is NULL" log happens. A second check should show that initDfgaInfo(Context) works without a listener when the UUID callback fires. A compile-level check against IDfgaAnalytics covers the renames.